In the comments list, a newly posted comment lands in the wrong row when there is no top header. The insertion ignores whether a top header is present and only looks at the channel header. The new comment should appear directly below whichever header rows are actually shown. Separately, the expansion-state array is null until the list is first rebuilt, so any access before then fails.

When a new comment has to be added, the adapter picks its position with `hasChannelHeader ? 1 : 2`. That treats the layout as if a top header were always there, with a "new comment" row added when there is no channel header. With `hasTopHeader` false, the comment lands one row too far down. I want the offset built from the actual header rows: one for the top header if `hasTopHeader` is true, plus one for the "new comment" row when `hasChannelHeader` is false. That gives 0, 1 or 2. The existing `pos < comments.size()` check stays, so a shorter list still gets the comment appended. I keep it as a sum of the two flags rather than a bigger ternary so each header is counted on its own.

The `expanded` array is only sized when the list is rebuilt, so until then it is null. I initialize it to an empty array so early reads see length 0 instead of crashing. I still need to check whether the insert path resizes `expanded` when it adds a comment.

Tests should cover the insert position for all four combinations of `hasTopHeader` and `hasChannelHeader`, the append case for short lists, and the adapter before the first rebuild.